Recordings ignore the filter intensity. When I pick a strength for an adjustable filter such as FNC in the intensity popup, the live preview and the stored per-filter setting follow it, but a video recorded in video capture mode still comes out at the filter's default strength. A recording should be filtered at the same strength the user chose, and should keep following it when the filter or its intensity changes. The filter test should also prove this end to end: record in video mode after setting 0.4 and confirm that strength reaches the recording.

The recording path goes through CameraEffectProcessor, which asks currentConfig() for the filter name each frame and passes it to syncFilterConfig. Today that method only calls helper.updateFilter(config) and returns its result, so the engine behind the video effect loads the right filter but is never given a strength. The intensity the popup saves is stored per filter and read back through FilterRegistry.getIntensity, but nothing in this processor reads it. That is the whole gap.

I'll have syncFilterConfig look up the intensity for the current config and hand it to the helper, probably via applyDiveStrength, which I expect ends in the engine's setStrength. That still needs a look. Calling it every frame would be wasteful, so I'll remember what was last applied in a field, appliedStrength, as a name-and-strength pair. Keying on the pair rather than the float alone matters: switching from one filter to another with the same stored value still has to push the strength to the newly loaded filter. I only apply when updateFilter reports the filter is loaded, because handing a strength to an engine with nothing loaded would be lost, and the pair would then wrongly say the work was done. On release, where effectHelper is dropped, I reset appliedStrength to null so a fresh helper gets the strength on its first loaded frame.

For the test, theIntensityIsSetInTheIntensityPopupAndKeptPerFilter should start in video mode by storing capture_mode. clearFilterSettings must also clear that key, so other tests don't inherit it. I reach the processor through CameraXImpl's videoCaptureCameraEffect, wait until its helper has an engine and pendingOrientation is past 2, then swap in a FilterEngine delegate that records every setStrength call. That condition probably means the effect is actually running.

After setting 0.4 in the popup, the test starts a recording with ivRecordVideo and waits until recording is active and the last recorded strength is exactly 0.4. It then stops and waits for isRecording to go false, so the rest of the test, which opens a new camera screen, starts clean.